The coroutine lambda classes, GrantPermissionsCoroutine and the others, implement Function2 as a raw type. Their invoke methods also cast the freshly created continuation to the broad ContinuationImpl before calling invokeSuspend. The typing should be explicit and consistent across all of them, so they compile cleanly and are easier to read.

Right now GrantPermissionsCoroutine declares `implements Function2` with no type arguments, so javac treats it as a raw type. Its invoke method calls create with the scope and completion, casts the result to ContinuationImpl and calls invokeSuspend with Unit.INSTANCE. create on this lambda is meant to hand back another instance of the same lambda, so casting to ContinuationImpl hides the concrete type. It also leans on invokeSuspend being reachable through that supertype, which I'd rather not depend on.

I'll parameterize the interface as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature as a proper override and avoids narrowing the type arguments, which would change the bridge behaviour. I'll cast the created continuation to GrantPermissionsCoroutine itself. The same pattern repeats in the other coroutine classes, including the ones with a variant or caseId switch, so each gets its own class in the cast. The ContinuationImpl import may then be unused and needs a look. A compile check, plus a test that invoking the lambda still runs its body once, would pin this down.